Closing the quick-link editing screen with the cancel button needs to refresh the home page's quick-link grid through the structure the home page now has. It also has to respect the current screen orientation, so the grid looks right again after editing, whether the device is held in portrait or landscape.

Today the cancel case in QuickLinkClickListener checks that AppState.sharedActivity is not null, casts it to BrowserActivity, and reaches through homePage.quickLinkPanel.quickLinkGrid to call refresh(true). After that it finishes the activity. The home page is being reorganised so that quick links hang off homePage.navView.quickLinkController, so the old path no longer matches. The old refresh also ignores orientation, and the layout probably differs between portrait and landscape. I'll call rebuild on the controller and pass BrowserBaseActivity.isPortrait(). That means importing BrowserBaseActivity.

I'm keeping the null guard on sharedActivity and the unconditional activity.finish(). Related call sites elsewhere are being renamed in the same sweep, such as openPage becoming startActivityWith and query becoming queryFull. Any other reference to quickLinkPanel still needs a look. A test should open the editor, cancel, and check that the grid is rebuilt for the current orientation in both portrait and landscape. It should also check that cancelling with no shared activity just closes the screen.